The test method names in EffectsGamesTest start with codes like "e1", "e2", "g1" and "g2", and the same habit shows up across the other screen test classes ("t1", "k2", "b7", "w1" and so on). These codes carry no meaning for anyone reading a test report or the source. A failure should say what broke through the behaviour described in its name. The wanted outcome is descriptive test names with no job or ordering codes, and no change to what any test checks.

Right now EffectsGamesTest has four tests whose names carry a short prefix before the description: e1TouchEffectIsDownloadedAndSavedForTheKeyboard, e2GravityEffectIsUnzippedAppliedAndTurnedOff, g1ArtMojiCategoryIsAddedToTheKeyboardsArtPanel and g2GamesListLockedGameAsksForTheRewardedVideoAndGamesOpen. The rest of each name already describes the behaviour well, so the prefix only adds noise. It reads like an internal job code, and a reader might wrongly take it to mean the tests must run in that order.

I'm dropping the prefix and lowering the first letter of what remains. I'm leaving the bodies alone. I'm renaming rather than adding a second, descriptive label, because the names are what reports show. The same cleanup goes across the sibling classes: MyThemesTest, ThemeStoreTest, TryKeyboardScreensTest, KeyboardTest, SettingsScreensTest, FontListActivityTest, FirebaseNotificationServiceTest and the wallpaper tests. Several of those class Javadocs also mention "job B7", "Job A7", "jobs B1-B6", "job W1" and "job W2", and I'm taking those references out too so no stale code is left behind.

One thing needs checking before I rely on it. If anything depends on alphabetical method order, such as a FixMethodOrder annotation, the prefixes could have been keeping a sequence, for example the touch effect running before the gravity effect. The class header is out of sight here, so I need to look at it and at AppTestRunner. I also need to search build scripts or CI filters for the old names. Since no behaviour changes, nothing new needs testing. The check is that the suite compiles and the same number of tests still pass under the new names.